The junk cleaner screen has two problems. If I tick a file, leave without cleaning, and open the screen again, pressing Clean with nothing ticked does not show "Please Select Files To Clear !". It acts on the old screen's selection instead. If I leave the screen while its scan is still running, the progress dialog is left behind, and the scan's results can still land in a screen that is already gone. Each visit should start with no selection. Leaving mid-scan should close the dialog, and the finished screen should get no results.

The selection size lives in the static `selectedFilesSize` of `JunkCleanerActivity`. Its own comment says it is shared by every instance and outlives any one of them. Nothing clears it when a new instance starts. So a total left by a finished screen makes a fresh screen treat Clean as if files were chosen. The scan is an `AsyncTaskFetchFiles` started from `init` and never kept in a field. `getJunkFiles` appends straight to `lstJunkFile` on the background thread, and `lstJunkFile` is the list the adapter reads. Nothing ties the task to the activity's lifetime, so a destroyed activity keeps its dialog and still gets the results.

In the activity, I reset `selectedFilesSize` at the top of `init`. I keep the static field rather than making it per-instance, because the select-all listener, the adapter callback and `onViewClicked` all write it, and changing its scope would touch all three. The scan gets its own field, and I collect its results into a separate `lstScannedJunkFile` that moves into `lstJunkFile` on the UI thread. That way the list on screen is never written from the background thread. On destroy, the task probably needs cancelling and the dialog dismissing. Whether `onPostExecute` still runs after a cancel needs a look, so that a scan which finishes late does not fill the adapter.

The tests in this file should pin both behaviours down. In `junkCleanWithNothingSelectedOnlyToasts`, I first open a screen, tick the first row's `cbJunkFile` and finish it, then open a second screen and press Clean. The expected toast must appear, the log file must survive and no activity may start. The new test replaces the `AsyncTask` executor via `ShadowPausedAsyncTask.overrideExecutor` with a list that only collects runnables, so the scan cannot finish before I leave. I check that the latest dialog is showing, then drive the controller through pause, stop and destroy, and assert the dialog is gone.

The edge case is the scan that finishes after destroy. After asserting the dialog is gone, I run the held runnables and idle the main looper. The adapter must still report zero items, even though a 300-byte `app.log` sits on the sdcard and would otherwise be listed. This needs imports for `Dialog`, `ArrayList`, `List`, `ActivityController` and `ShadowPausedAsyncTask`.